The indicator navigator's interfaces (IPagerIndicator, IPagerTitleView, NavigatorAdapter) are now expected under the commonnavigator `base` package. This screen still imports them from `abs`, so it is out of step with the other indicator screens. It needs to point at `base` so the module builds consistently.

This file pulls IPagerIndicator, IPagerTitleView and NavigatorAdapter from `commonnavigator.abs`. It also uses IndicatorHelper, WYIndicator, CommonNavigator and CommonPagerTitleView, and none of those move. Three of the other indicator screens are being moved from `abs` onto the `base` package. Some of them also swap CommonNavigatorAdapter for NavigatorAdapter, and ViewPagerHelper or IndicatorBinder for IndicatorHelper. If `abs` is going away, this file probably stops compiling unless its imports follow.

Only the three import lines here need to change. The file already uses NavigatorAdapter, IPagerIndicator and IPagerTitleView by those names, so the simple names stay the same and no code below the imports should need editing. The one thing I still need to check is whether any code refers to these types by their full `abs` name instead of the import. It is not a behaviour change, so there is nothing new to test. The useful check is that the module compiles and that the tabs on this screen still render and switch pages.